If another app deletes an image after the creations list has been loaded, binding its row throws an IllegalArgumentException ("Expected a file") and the screen crashes. A file that has gone missing should instead show a size of "0 B", the same as the video list.

Right now getFileSize in ImageFragment checks file.isFile(). If the check fails it throws IllegalArgumentException, and the Javadoc says this happens when the path was deleted after listing. The list is built once, and the size is probably computed each time a row is bound. So a file deleted between listing and rebinding takes the whole activity down. I could catch the exception at the call site, but every caller would then need the same guard. Returning "0 B" from getFileSize keeps the fix in one place. It also reads naturally, since a missing file has no bytes, and the VideoFragment copy of this method is moving to the same behaviour.

The size thresholds stay as they are. For a real file, 2621440 bytes still gives "2.5 MB" and exactly 1048576 bytes gives "1024 KB". The Javadoc has to drop the sentence about throwing and say that a path which is no longer a regular file gives "0 B". For testing, the image case probably works like the video test: delete the file, rebind the row with notifyItemChanged, and check that the size text ends in "0 B" and nothing crashes.